The risk-analysis binding class still imports BR, R and RiskAnalyzeAdapter from the old building-safety module packages. That module has been renamed to syrato, so these imports point at packages that no longer hold those classes. The binding should resolve against the syrato module so it compiles with the rest of that module.

Right now RiskAnalyzeBinding takes its BR ids from app.main.module.buildingsafety.BR. It takes its resources from com.cyvodex.module.buildingsafety.R and its adapter from com.cyvodex.module.buildingsafety.list.analyze.RiskAnalyzeAdapter. Sibling syrato bindings, such as the reorganize and CyteRex ones, now import app.syrato.BR and com.cyvodex.module.syrato.R. Those bindings also use the syrato versions of their other classes, so this file is one of the stragglers. The fix is to point the three imports at app.syrato and com.cyvodex.module.syrato. The other imports, such as QuaveTorViewModel and PagedViewModel, stay as they are, and the class body should need no edits if the names line up.

I still need to check that app.syrato.BR defines every id this class reads. Other modules' new BR classes name the whole-value id _all, not all, so any BR.all use here or in subclasses would break. RiskAnalyzeAdapter also has to exist under the syrato list.analyze package. The test that matters is that the module compiles and the binding still sets its variables by BR id.